Across the app, view visibility is set with bare integers: 8 stands for hidden and 0 for shown. In UpdateAddAddressDialogFragment and similar screens this makes the code hard to read and forces explanatory comments. These calls should use Android's named visibility constants, and behaviour must stay exactly the same.

In UpdateAddAddressDialogFragment the address form toggles its widgets according to whether SessionStore2 has a customer. When there is a customer, phoneNumberLabel and noteLabel are hidden with setVisibility(8). Otherwise skip and confirm are hidden with the same literal. Next to these, other calls in the same method already use View.VISIBLE and View.GONE. The mix is confusing, and the "8 is View.GONE" comment exists only to explain the bare number. View.GONE is 8 and View.VISIBLE is 0, so replacing the literals with the constants changes no behaviour. I prefer this to adding a local helper or a new constant, because the framework names are already used in this file and are what readers expect.

This file already references View, so it needs no new import. The same cleanup runs through many other classes, including ForgotPasswordActivity, OrderStatusActivity and AccountPresenter. Some of those do need the android.view.View import added. I am leaving getVisibility() comparisons against 8 alone for now. A test can only confirm that the same views end up GONE or VISIBLE in both branches, since the compiled values are identical.